The mobile data toggle in the control panel can lie. Tapping it always flips the icon, even when the device gives no way to switch mobile data and nothing actually changes. Some platforms have no usable data switch at all, so the icon ends up saying data is off while it is still on, or the reverse. The toggle should only change its shown state when switching mobile data really worked. When it fails, the icon should keep showing the real state. Users should be able to trust what the panel shows.

Right now `execute` reads the cached toggle with `isToggle`, negates it, and calls one of two routes. Below SDK 9 it calls `toggleMobileNetwork`, which goes through the hidden `getITelephony` and then enable- or `disableDataConnectivity`. If that throws, it falls back to `toggleMobileNetworkV9`. At SDK 9 and above it goes straight to `toggleMobileNetworkV9`, which reflects `setMobileDataEnabled` on `ConnectivityManager`. Both routes catch every exception and print the stack trace, and neither tells `execute` whether it worked. Then `execute` calls `setToggle(enable)` no matter what. So on a platform where the hidden method does not exist, the cached state still flips and the icon drifts away from reality.

My fix is to have both helpers return a boolean. `toggleMobileNetworkV9` returns true after the invoke succeeds and false from its catch. `toggleMobileNetwork` returns true after its ITelephony path finishes. In its catch it returns whatever the V9 fallback returns, so the fallback still counts as success when it works. `execute` then calls `setToggle` only when the chosen route reports success. I considered re-reading the live data state after the call instead. But the class keeps a cached toggle and works from it, and a plain success flag is the smallest change. One edge case is that "success" here only means the reflective call did not throw. I can't confirm the radio actually changed, so the flag is a best-effort signal. The return value `actoinState` stays -1 as before.

For a test, a platform with no data switch is the useful case. Click the mobile toggle and assert that its selected state equals what it was before the click. That proves a failed switch leaves the icon alone. The same work touches the Wi-Fi and flashlight toggles, which have the same kind of lie in their shown state. Their tests should sit next to this one in the service test.